On the program select screen, choosing the expert analysis program or the skin texture program does nothing, because the screen has no navigation for those two choices. Picking expert analysis should open the expert analysis screen for the current diagnosis, with the sensitivity diagnosis ready to run inside it. Picking skin texture should open the skin type screen, matching how the other programs already navigate.

`ProgramSelectFragment` reacts to `ProgramSelectViewEvent` by mapping each event to a navigation action. `SkinSensitivity` goes to the skin sensitivity fragment with `viewModel.diagnosisId`, "sensitivity" and 0, and `SkinTone` goes to skin tone. There is no branch for `Expert` or `SkinTexture`. I will add both, and probably also the event types and the view model code that emits them, if those are not already there. For `Expert`, I navigate to `DiagnosisExpertAnalysisFragment` and pass the same diagnosisId, "sensitivity" and 0 arguments that the sensitivity flow uses. The generated action `actionProgramSelectFragmentToDiagnosisExpertAnalysisFragment` is on `DiagnosisDefaultFragmentDirections`, not on `ProgramSelectFragmentDirections`. I still need to check the nav graph to confirm that this action resolves when the current destination is program select. If it does not, the navigation will fail at runtime. `SkinTexture` goes to the skin type fragment with no arguments.

Reaching the expert screen is only half of the work. `DiagnosisExpertAnalysisFragment` places a bare `SkinSensitivityFragment()` in its child container. That child therefore has no diagnosisId or mode, so it would run without context. I will pass the parent's arguments on to that child. This reuses the bundle the child already expects, and it needs no separate argument plumbing. The existing `replace()` keeps at most one child when the mode is switched repeatedly. A test should check that each new event reaches the right destination with the right arguments, and that the embedded sensitivity fragment receives the diagnosisId.